In JsonSerializerUtility, the method that turns an arbitrary object into a JsonValue keeps the reflective call's return value in a local named `emergencyResult`. Nothing about this path is an emergency. It is the normal dispatch to `createFrom`, so the name misleads anyone reading or debugging it. Give the local a plain, accurate name. Behavior and the exception message must stay exactly as they are.

The method looks up `ZenvaRo.Generated.Impl.Json.JsonSerializerUtility` once, caching it in `jsonSerializerUtilityClass`. It calls `createFrom` reflectively through `ReflectionHelpers.callStaticMethod` with the object and `Boolean.FALSE`, so the overload is chosen from the runtime type. It then checks whether the return value is a `JsonValue`. If not, it throws an IllegalArgumentException naming both classes; otherwise it casts and returns the value. The value is stored in `emergencyResult`, and that name suggests a fallback or error path, which this is not. It is simply the result of the ordinary call. I am renaming it to `result` everywhere it appears: the declaration, the instanceof check, the class-name expression in the message, and the final cast.

This is purely a local rename, so nothing outside the method is affected. The message text, which includes "Make sure that the appropriate overload exists in JsonObjectFactory", stays as it is. The class lookup and caching stay the same too. I considered rewording the message or tidying the inline class caching, but those would widen a cosmetic change, so I am leaving them alone. Existing tests covering a valid conversion and an unsupported runtime type should pass unchanged. If anything, a test could pin that the exception text is identical.